Adding an EZVIZ (YS) cloud camera does not work. The camera SDK is never started when the app launches. When the user finishes the EZVIZ login page, the access token it hands back is lost, so the add-camera screen (AddYSCameraActivity) has no token to read from the "EZAccessToken" preference.

The camera SDK should be ready as soon as the app starts. Every successful EZVIZ login should leave its token where that screen expects it.

The cloud platform interface should still be created once, on first use, against the server setting.

Right now `App.onCreate` sets the instance, starts the image loader and initialises LitePal. Nothing touches `EZOpenSDK`, although the class already imports it. So any screen that calls into the camera SDK meets an uninitialised library. The SDK's OAuth flow also announces success with a broadcast, and nobody listens for it. AddYSCameraActivity reads the token from the "EZAccessToken" preference, and nothing ever writes it.

The application object is the one place that lives as long as the process. So I initialise the SDK there with the app key and register a receiver for `EZOpenSDK.OAUTH_SUCCESS_ACTION`. I don't register it in the add-camera activity. That screen may not be in the foreground when the login page finishes. A receiver tied to its lifecycle would need unregistering and could miss the broadcast. Registered on the application, it needs no unregister.

The receiver stores `EXTRA_ACCESS_TOKEN` through `SharedPreferencesUtils.saveString`. If the extra is missing, that value is probably null, and what saveString does with null still needs a look.

In the same pass, `getApi` stops going through `RetrofitUtils.createApi` and builds the interface directly with `new BcApi(this)`. This relies on `BcApi` now being a concrete class that takes the context and probably reads the server setting itself. I need to confirm that against its constructor. Callers that use RetrofitUtils elsewhere also still need checking.

The lazy, synchronized single instance stays as it is. A test should send the OAuth success broadcast with a token extra and check that "EZAccessToken" holds that token. It should also check that two calls to `getApi` return the same object, built against the configured server.